The Sidewalk request classes make their header maps read-only through several differently named helpers, among them toImmutableMap, util.unmodifiableCopy and util.getUnmodifiableCopy. That makes them harder to read and maintain. They should all use one shared helper. EndNodeTimeSyncRequest should also stop being exposed outside the module.

EndNodeTimeSyncRequest builds its headers with mutableMapOf holding Content-Type and X-Amz-Access-Token, then wraps the map with app.device.toImmutableMap. GatewayTimeSyncRequest does the same. RegisterRequest and AuthMaterialsRequest get the same effect from util.unmodifiableCopy and util.getUnmodifiableCopy. I am settling on app.device.unmodifiableCopy for all of them. It already has the name RegisterRequest uses, and the new SidewalkAuth object forwards to it, so it is the natural single entry point. Choosing toImmutableMap would leave the other call sites out of step. For the headers, in this file I only swap the import and the call. The header keys and values do not change, and the returned map should still reject mutation.

I am also marking EndNodeTimeSyncRequest as internal. The timesync ChannelSettings builds it and destructures it into headers and body. I still need to check that ChannelSettings compiles in the same module, and that any leftover toImmutableMap or util callers are moved over or removed. A test should pin down that headers() holds exactly those two entries and that the map throws on modification.